Several coroutine and helper classes call Kotlin standard-library helpers through internal part classes such as CollectionsKt__IterablesKt, MapsKt__MapsJVMKt, CollectionsKt___CollectionsKt and MapsKt__MapsKt. They also implement the raw Function2 type. These part classes are not the library's public entry points, so the code depends on how the library happens to be laid out internally. A library update could break it, and the calls are hard to read. The code should use only the public Kotlin collection facades and give the Function2 implementations explicit type arguments, with no change in behaviour.

Right now ArticleMapUpdateCoroutine sizes its ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(loadArticles, 10). Each item's property map is turned into a sorted map through MapsKt__MapsJVMKt.toSortedMap, so the same content always gives the same string and hash. The underscore-suffixed classes are the multifile parts that the facades CollectionsKt and MapsKt delegate to. Calling them directly ties us to the library's internal split, and they are awkward to read. The fix is to call CollectionsKt.collectionSizeOrDefault and MapsKt.toSortedMap instead. Those facades forward to the same code, so the list sizing, with its fallback of 10 when the count is unknown, and the key ordering stay as they are.

The class declaration uses the raw Function2. I'm parameterising it as Function2<Object, Object, Object>. That matches the untyped invoke the coroutine probably already has, and it removes raw-type warnings without tightening any signature. Picking narrower type arguments would mean changing invoke and its callers, which is more than this cleanup needs.

The same pattern shows up in other classes, so I'm applying it there too. Base64FileSaver, MasterDetailCollector, FormCheckContinuation, ArticleDetailSetup, ArticleDetailSetupJob, FragmentStateCollector and LatestReactionsLoader get the parameterised Function2. ViewModelSupplier and MixinInsertCallback switch plus, sortedWith and toMap over to the CollectionsKt and MapsKt facades. Nothing functional should change. A test should check that identical article properties still give identical sorted maps whatever the insertion order, and that the loader is invalidated only when the content actually differs.